The splash screen's privacy link has its policy address hardcoded inside the click handler. The app should instead take the privacy policy address from the app's shared configuration. That way it stays consistent wherever the policy is linked and can be updated in one place.

Right now `SplashActivity.onClick` checks whether the tapped view is `R.id.privacy`. If it is, it parses a literal URL string and starts an `ACTION_VIEW` intent with it, while the countdown keeps running. Because the address is embedded as a string literal, any other screen that links the policy probably carries its own copy. Those copies can drift apart, and a change means hunting for each one. The project already has a `Constant` class in `com.jallerex.pro`, so I'll expose the privacy policy URL there and reference it from the splash screen. I won't add a string resource or a local field, since those would still leave the value scattered.

The intent construction and the countdown behaviour stay as they are; only the source of the URI changes. The `Constant` class needs the new field, and other places that open the policy should probably be switched to it too, which still needs a look. A test should confirm that tapping the privacy view fires an `ACTION_VIEW` intent whose data equals the configured constant.